A collapsible section's header toggle keeps two different facts in one field: whether the section may collapse at all, and whether its list is hidden right now. Tapping the header overwrites the configured setting, and a section built as non-collapsible behaves wrongly on its first tap. The setting should stay fixed, and the open/closed state should be tracked on its own.

Right now `mIsCollapsible` starts as true and is probably set from the constructor. The header click listener also reads it as "list is expanded". When it is false, the listener calls `expandHeader(true)`, shows the animation, makes `mPseudoListLayout` VISIBLE and sets it back to true. Otherwise it hides the list and sets it to false. So after any tap, the configured setting is gone. A section built with collapsible set to false would treat its visible list as hidden, and the first tap would "expand" a list that is already showing. I still need to check whether the listener is attached at all when the section is not collapsible, and whether anything else reads `mIsCollapsible` after it is built.

My fix is a separate `mIsCollapsed` field that defaults to false. The list starts visible, which matches the old default of true meaning expanded. The listener now flips only that field and leaves `mIsCollapsible` alone. A test should check that taps alternate between GONE and VISIBLE starting from visible, and that `mIsCollapsible` keeps its constructor value after any number of taps.